The balance refund screen and its result screen do not build against the current base activity and lifecycle libraries, so the withdrawal flow cannot run or be tested. A rider should be able to open the refund screen and see their balance. They should pick a refund channel and then an account from the selection dialogs, and submit. The screen should then close and open the result page, which shows the new balance. This matters because refunding leftover balance is the only way riders get their money back, and the flow needs an automated end-to-end check.

Right now `BalanceRefundActivity` passes nullable type arguments to `BaseBindingActivity`, namely `ActivityBalanceRefundBinding?` and `BalanceRefundViewModel?`. Each of its observers is declared as a non-null `Observer<String>`, `Observer<List<...>>` or `Observer<Boolean>`, yet each overrides `onChanged` with a nullable parameter. With `Observer` as a Kotlin interface whose `onChanged` takes exactly `T`, an override taking `String?` does not match `Observer<String>`, so these anonymous objects fail to compile. The view model's LiveData probably carries nullable values, and the bodies already handle null: they skip a null balance, treat a null or empty list as empty, and compare `success == false`.

The fix with the least churn is to declare each observer over the nullable type it already handles. Dropping the `?` from the parameters would instead force changes to every null check and would probably no longer match what the LiveData emits. I am also making the base class type arguments non-null. The binding member takes its type from the type argument, which is why the code uses `mBinding!!`, so a nullable type argument makes that member nullable. A test that reaches into `mBinding` also reads more cleanly that way.

The jump to `/code/withdrawResult` passes the channel and account map as a named argument `params`, which `SchemeManager.startCommonJump` probably does not declare. The map has to go through the parameter that the method actually has, which appears to be called `title`. The name is unclear, so I should check that the result screen reads `refund_channel_id` and `refund_account_id` from wherever that argument ends up. `BalanceRefundResultActivity` has the same base-class and `Observer<String>` problem, so it needs the same two adjustments.

A test should drive the whole path. The card balance should appear as 23.50. Picking the first channel should show 支付宝, and picking the first account should show the masked 138****8000@alipay. Tapping refund should finish the activity and start the result screen, which should then display 0.00. That pins both the observer wiring and the navigation to the result screen.